The BCP Entry patient tests never register a name that contains an apostrophe, such as "NUR'AIN BINTI HASSAN", although such names are common. I want coverage showing that this name is saved unchanged in ph_patients and that search then finds it.

BCPEntryPatientTest already fills in the entry form with helpers like freshEntry, pick, type, find and fire. It checks refusals such as an eleven-digit MyKad number. Nothing tests a name with a single quote. A quote is the character most likely to break, probably wherever the registration or search path builds SQL or filter text. I add one test that follows the existing registration flow. It picks Passport as the card type so the ID N7777777 avoids the MyKad digit rules, and it sets dob and visitDate inside run because they are JavaFX DatePickers.

The test should check three things. First, after buttonNewPatientRegister, wait until the grid's names() include the exact name. Second, read full_name back from ph_patients by other_idno with a parameterised query and assert it has not been escaped, doubled or cut short. Third, call showOnly with the same name so that search, not only registration, handles the quote. If either path fails, the production code needs a look, not the test.